The WebViewClientCollector and its sibling collectors store their state in fields with unclear names like L$0, Z$0 and $webViewBinding. Anyone reading or debugging them has to trace each one back to what it holds. I want these fields to say what they carry: the web view client, the binding and so on. Behaviour must stay exactly as it is.

WebViewClientCollector keeps two fields. L$0 holds the emitted value that create() stores, and invokeSuspend() casts it to ContentWebViewClient. $webViewBinding holds the WebViewBinding passed to the constructor and copied into each new instance. Neither name says what it holds. I'll rename them to client and webViewBinding. The value is always a client, and the binding name matches the constructor parameter. I'm only renaming, so nothing about when or how the fields are read or written changes. The checkNotNullExpressionValue on webView still runs before checkNotNull on the client, so a null emission still fails before the web view is touched.

The same naming shows up in WebViewEvalCollector, RefreshingCollector, ScrollPositionCollector, ContentPaddingCollector and SectionsListCombiner. I'll rename those fields the same way in the same pass so the collectors stay consistent. The fields are public, so I still need to search for any outside code that reads them by their current names. Tests should check that behaviour holds. The latest emitted client should replace the previous one on the web view, and a null client should still throw.